The fingerprint and iris scan handlers in the retailer verification screen, and the fingerprint handler in the retailer consent screen, hide the soft keyboard using a local variable with a meaningless numbered name (view1, view5). Readers cannot tell what that view is. Give it a name that says it is the currently focused view, and keep the keyboard-hiding behaviour exactly as it is.

In RetailerVerificationFragment, both the iv_scan_finger_print case and the iris-scan branch call getActivity().getCurrentFocus(). Each stores the result in a local called view1, checks it for null, and passes its window token to InputMethodManager.hideSoftInputFromWindow. RetailerConsentFragment repeats the pattern in its fingerprint case with a local called view5. The numbered names say nothing about what the view is, so I am renaming each to focusedView. That name matches the source, getCurrentFocus.

I am keeping this to a rename. Pulling the hide-keyboard code into a shared helper is tempting, since the same block appears three times. But that would widen the change across fragments and is better done separately. The verification locals sit in their own case blocks, but the consent fragment's case has no braces, so its local shares the whole switch scope, and focusedView there could clash with a same-named local elsewhere in that switch. I still need to check that no other local named focusedView exists in those scopes. Behaviour does not change: the null check, the flags argument of 0 and the order relative to the status-label checks all stay as they are. A test is hardly needed; compiling and a quick tap on each scan control to confirm the keyboard still hides is enough.